Opening an order for a specific issue date from the navigator is broken. In openOrderOnDate, openOrderOnDateOnly and openOrderWithTitle the date is formatted with an empty pattern, so an empty string is passed on instead of the issue date. The wanted behaviour is for the selected issue's date to be passed as a compact year-month-day string, so the order opens on the correct issue.

Each of the three navigator methods turns the optional userIssueId Date into a string with a SimpleDateFormat built on an empty pattern. An empty pattern formats any date as an empty string. A null date still becomes null through the let, but any real date collapses to "", which openOrderNoDate or openOrderDialog then receive as if no usable date was given. The fix is to give all three formatters the "yyyyMMdd" pattern and keep Locale.US so the digits stay ASCII whatever the device locale.

I'm keeping the per-call formatter rather than sharing one instance, because SimpleDateFormat isn't thread-safe and each method is cheap to call. A shared helper would tidy things up, but the three call sites are small. I still need to check that the code receiving this string, probably in openOrderNoDate and openOrderDialog, parses yyyyMMdd and not some other layout. A test should confirm that a known Date produces an eight-digit string like 20240105 and that a null date still passes null.